The ad callback interface in com.torrelia.care.ad uses meaningless method names like a, b and c. This makes ad listeners hard to read and hard to get right when wiring up splash or native ads. Callers need to tell success, failure and click apart by name: onLoadAdSuccess, onLoadAdError, onAdShow, onAdClicked and onAdClose. Showing and clicking should be optional to handle.

Right now NativeSplashListener forwards the ad SDK events to LoadADCallback through opaque methods. onAdLoaded calls b(), onNoAdError calls c(msg) and onAdClick calls a(). SplashAdListener does the same, and it also routes onAdLoadTimeout to c("onAdLoadTimeout"). Nothing in those names says which event is which, so a swapped call would go unnoticed. The fix is to give the interface descriptive methods. onLoadAdSuccess, onLoadAdError and onAdClose are required. onAdShow and onAdClicked become default no-ops, so screens that don't care about them don't need empty stubs.

Every listener and every anonymous implementation has to move to the new names. That includes UserFragment, whose implementation currently overrides onAdLoaded and onAdFailed and should switch to onLoadAdSuccess and onLoadAdError. Other implementers probably need the same pass. The onAdShow and onAdDismiss mappings in NativeSplashListener still need a look. A test should check that each SDK event reaches the matching named callback, and that the error text is passed through unchanged.